Opening a conversation's feed is done in two parallel ways: the helper in ConversationUtils builds its own intent extra by extra, while the Context extension and a same-signature top-level function go through createConversationFeedIntent. The copies can drift apart, and callers do not know which one to use. There should be one entry point and one way of building the intent, so every caller opens the feed the same way.

Today ConversationUtils.startConversationActivity starts "ncm.feed.view.ConversationFeedActivity" through screenIntent and puts each extra by hand: the conversation id, title, type, peer user id, presence state, scroll-to-unread, support flag, hide-keyboard, search-teams and itemId.orEmpty(). The other file already has Context.startConversationActivity, which passes the same values to createConversationFeedIntent with fromNotification set to false. It also has a top-level startConversationActivity(context, ...) with the same parameters. That top-level function would compile to the same JVM signature as the extension, which is probably why the extension carries @JvmName("startConversationActivityFrom"). So there are three functions, and two of them build the intent.

I am making the ConversationUtils function an expression body that calls context.startConversationActivity, so only createConversationFeedIntent builds the intent. I am deleting the duplicate top-level wrapper, and with it the @JvmName, because nothing clashes any more. The Kotlin files that called the bare top-level name now import ConversationUtils.startConversationActivity. Any Java caller of startConversationActivityFrom still needs a look and a rename. The intent now carries an isFromNotification extra set to false, and I still need to check that createConversationFeedIntent uses the same extra keys as before and handles a null itemId the way orEmpty did. A test should start the feed through ConversationUtils and assert the component, the action and every extra, including that a null itemId comes through as an empty string.